The Logout tile on the "more" services screen doesn't actually log the user out. Tapping it either does nothing or just calls whatever balance callback happens to be registered. The stored session is never cleared, and the user is never sent back to the PIN screen. Logout should empty the session, open the PIN screen as a fresh task with the back stack gone, and close the current screen.

Right now the index 20 branch in ReportServicesActivity reads its client from AppConstants.balanceListener. If that is null, the tap returns. Otherwise it hands the client a "log" code and the activity finishes. The existing test pins exactly that: with no listener, nothing happens and the activity is not finishing. With a listener, the listener receives "null null log []". The balance listener is meant for balance refreshes, so logging out through it is the wrong hook, and nothing ever clears UserSession. I'll give the app one shared api client instead. AppController implements ApiClient, registers itself as AppConstants.apiClient in onCreate, and on a "log" code clears the session and starts PinActivity with NEW_TASK and CLEAR_TASK flags. NEW_TASK is required anyway because it starts from the application context. The activity then reads AppConstants.apiClient. The null guard stays, but in practice the application always sets the client.

The test should seed a session (userid U7, token T1) and register a balance listener. Tapping logout should then start PinActivity with exactly those two flags, leave getUserId() empty, and never call the balance listener. The activity should still finish. The old "tap does nothing" assertions go away, along with the unused assertFalse and assertNull imports.